The binding classes' static inflate helpers call opaque, unclear names: the default-component lookup is f_2.d() and the inflation helper is s(...). This makes them hard to read and to keep consistent. Callers and maintainers want descriptive names that say what each call does, with no change in behaviour.

SearchToolbarBinding.inflate(LayoutInflater) currently fills in a missing binding component by calling f_2.d(). The two-argument overload then hands the inflater, the layout id 2131558483, a null parent, attach=false and the component to s(...). Neither name says what it does, and the Javadoc only repeats "f_2.d()". So I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent(). I am replacing s with inflateInternal and updating the comment to match.

The arguments stay exactly as they are, so the null-parent, non-attaching behaviour and the layout id do not change. This is a rename across every generated binding. RecyclerListBinding, FilterFormBinding, OptionsGridBinding, SettingsSectionsBinding and the others need the same edit. The ViewDataBinding base class and DataBindingUtil still need a look to confirm that inflateInternal and getDefaultComponent exist there with matching signatures. A build that compiles, plus a simple inflate test checking that a root view comes back with no parent, covers it.